The Retrofit API interface has parameter names that do not match the keys they send. On login, the phone field is bound to a parameter called otp. On editProfile, the token is bound to a parameter called categories and data[name] to one called offset. Several comments exist only to warn callers about these mismatches, and two method names carry typos: onGetALlChat and getServiceByFilerAndSort. Callers get values in the wrong order easily. Every parameter should be named for the key it sends, the typo'd method names should be spelled correctly, and the warning comments should go, with no change to what goes over the wire.

Right now the interface is correct at the wire level but misleading to read. Each @Field, @Query or @Part annotation names the real key, but the Java parameter next to it often names something unrelated. In editProfile the names are categories, offset, id, longitude and latitude, while the keys are token, data[name], data[address], data[job] and data[other]. In onSendChat, member_id goes out as service_taken_id and service_id goes out as id. In onServiceProblemVote, categories, last_reason and buyerReason go out as service_problem_id, member_id and reason. The token query is called categories across most of the services methods. Several Javadoc blocks exist only to say "X is sent as Y", which shows how error-prone this has become.

The cause looks like copy-paste between similar endpoints, with the parameter lists never renamed. Retrofit binds only by annotation and position, so nothing ever failed. The only cost is to whoever writes a call site from the Java names.

My fix is to rename every parameter after its key in camelCase. That gives token, serviceTakenId, serviceProblemId, memberId, reason, sort, order, nearby, filter, filterCat, state, topupId, countryId, referralAssigned and so on. I also fix hiddenSerice, nerby, onGetALlChat and getServiceByFilerAndSort. Once the names are honest, the "sent as" comments are redundant, so I delete them. I trim the others to keep only what still carries information, such as the note that updateLocation's response is parsed as a JSON array and that winner is the caller's string. Renaming only the Java side is the right call: the annotations have to stay byte-for-byte the same, because the server contract is not mine to change.

Renaming parameters does not break callers, since Java parameter names are not part of the call contract. The two method renames do break callers. Anything calling onGetALlChat or getServiceByFilerAndSort has to switch to the new names, and I still need to search the project for those. Key order stays the same everywhere, so positional callers keep working. Still, this is the moment to check them against the now-readable names. A caller that passes a member id into onSendChat's second slot, trusting the old member_id name, sends it as service_taken_id. That bug would become visible but would not be fixed by this rename alone.

The wrapper layer should follow suit so the clarity reaches call sites. HomeModel and HomeCall currently use names like userId, pin, location and validator that forward into these endpoints. Those need the same treatment: token, offset, state, nearby, and in updateLocation the longitude-then-latitude order that matches the endpoint. Some HomeModel signatures change meaning along the way. getMemberPoints becomes token, offset, memberId, and getProjectsWithFilter gets a new parameter list. So every implementer and caller of that interface needs a look to confirm the values it passes line up with the new names.

A test should pin down the wire format, not the names. I would build requests through Retrofit against a mock server for a few of the worst offenders: editProfile, onSendChat, onServiceProblemVote, getServiceByFilterAndSort and onGetAllChat. The test should assert the exact form fields and query keys, with values in positional order. That proves the renames left the traffic unchanged.